The dialog-property helpers call the `DialogProperties` constructor with extra trailing placeholder arguments. The factory's `createDefault` passes a throwaway mask-style list instead of asking for plain defaults. These calls should be straightforward, so the resulting properties are obvious and stay correct if the constructor changes.

Today `createDialogProperties` builds its object by passing its two leading flags, `SecureFlagPolicy.SecureOff`, `isUsePlatformDefaultWidth` and `!isDismissOnBackPress2`. It then appends a null, the integer 32 and another null. The purpose of that tail is unclear, and it ties this call to one particular parameter layout. I want to call the five-argument constructor with exactly those five values and drop the tail. That keeps the secure policy and the negated fifth argument as they are. `isDismissOnClickOutside2` is still unused here, and I am leaving it alone.

The same cleanup belongs in `DialogPropertiesFactory`. `createDefault` passes three falses plus 7 and null; it should simply use the no-argument constructor. `createPlatformProperties` and `createSecureProperties` call `createDialogPropertiesWithDefaults`, and they need to point at the helper that actually exists, probably `createDialogProperties$default`. The integers 3 and 28 stay as they are. A test should check that `createDialogProperties` returns the expected flags, `SecureOff` and the negated fifth value. A second test should check that `createDefault` equals a plain `DialogProperties()`.